Two unrelated types are both called BannerState: the checkout view's banner model and the new listener that reports which category a user checked in a category radio list. Code that meets both is hard to read and risks wrong imports. The checkout model needs a distinct name, with banner binding behaviour unchanged.

Today BannerBinding3 imports app.checkout.view.BannerState. For variable id 2, setVariable casts the value to that type, binds nothing from it to the pager, and returns true. For any other id it returns false. The problem is only the name. The app.banner package now has its own BannerState, a callback with onCategorySelected taking an index, a CompoundButton and a ProductModel.Category. Keeping both names invites confusion, so I am renaming the checkout one to BannerSection rather than the new listener, which is the type that fits its name.

Here I only change the import, the doc comment and the cast. The id-2 handling and return values stay as they are. The class in app.checkout.view has to be renamed, and every other binding or layout variable that refers to it probably needs updating too; that still needs a search. A test should check that setVariable(2, aBannerSection) still returns true and that any other id still returns false.